In the login dialog, pressing Escape while the cursor is in the domain, user name or password field does nothing. It should close the dialog the same way Cancel does. Users expect Escape to dismiss the dialog from wherever the focus is.

The dialog binds the Escape key-release stroke to "CloseAction" through loginDialog.getRootPane().getInputMap(). With no argument, that map is the WHEN_FOCUSED one, so the binding only fires when the root pane itself owns focus. On open, the focus sits in a text field, which never hands the stroke to the root pane's focused map. So Escape appears dead. Putting the binding in the WHEN_IN_FOCUSED_WINDOW map instead makes it fire for any component in the dialog. The action map entry and the close action stay as they are. I need to import JComponent for the constant.

A focused text field could still consume Escape through its own bindings. I need to check that the fields here don't, so the window-level binding is reached. For the test, I'll run the dialog in its own JVM, because Cancel and Escape end the process. The test should send Escape press and release to the field that has focus and expect exit status 1, matching Cancel. A normal login with domain and user should still fill the callbacks and exit with status 0.